The long-press handler on RecyclerView rows calls single-letter methods and a `RecyclerView.u` type, which are unclear and do not match the RecyclerView API the project builds against. It should use the standard names, so long presses keep reporting the pressed row's view holder, view and adapter position.

Today onLongPress finds the child view under the touch point with recyclerView.a(x, y). When a child is there and a listener is set, it fetches a holder typed RecyclerView.u via recyclerView.b(childView) and a position via recyclerView.g(childView), then calls onItemLongClick with them. These names are unclear and probably do not resolve against the support-library RecyclerView. The new OnItemClickListener expects a RecyclerView.ViewHolder, so the holder type has to change anyway.

I will use findChildViewUnder, getChildViewHolder and getChildAdapterPosition. I keep the logic as it is, including the null checks on childView and listener. RecyclerItemClickListener gets the same renaming: OnItemTouchListener and its three callbacks, plus findChildViewUnder and getChildAdapterPosition. Its tap path calls getChildAdapterPosition even when childView is null. I am only renaming here and not changing that behaviour, but it still needs a look. A test should check that a long press on a row passes that row's holder, view and adapter position, and that a press on empty space calls nothing.